The Innertube response models carry alias getters that exist only so one page parser can read a field under another name, such as contentList for contents. These duplicate names make the models confusing. Parsers should read the real serialized field names so the aliases can go.

In moPlaylistPage, the header comes from the first tab's section list, and the secondary contents are read through sectionListRenderer.contentList. That getter just returns contents, and SectionListRenderer's doc comment says it exists only for this parser. The alias adds nothing. It only hides that both the header lookup and the sections lookup read the serialized contents field. I want to drop the alias and call contents directly. The result stays the same: the header is still the musicResponsiveHeaderRenderer of the first section, and the continuation is still taken from the first section's musicShelfRenderer.

Removing the getter means every caller has to move in the same step. ContinuationContents.music becomes musicShelfContinuation in the singer pages. The other parsers need their renamed accessors updated too: tabList becomes tabs, watch and browse become watchEndpoint and browseEndpoint, and flexColumnRenderer becomes renderer. Some of those definitions live in files I still need to check. Compiling the module will catch any caller I miss. For a test, I would parse a saved playlist browse response and check that the header and the first continuation token still come out.